The view binding classes and the activities that look up dialog views reference their view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the code fails to compile. The bindings for the alert, add-tag, approve-agency and hint dialogs, and the Butter Knife annotations and `findViewById` calls in the remit screen, all need to point at the ids the resource class actually provides. The lookup order and missing-view reporting must stay as they are.

Today `DialogAlertBinding.bind` walks its eight child views in field order: the three purchase text views, `downloadProgressBar`, `installTextView`, `nowApprove`, `upgradeContent` and `upgradeTitle`. Before each lookup it sets `id` to the constant for that view and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view for the error that follows. Each constant is read as `R.ViewIds.<name>`, and the comment above the block names `R.ViewIds.downloadProgressBar` in its example.

The cause is the namespace, not the logic. Android puts view ids in the nested `id` class of `R`, and the other bindings and `RemitActivity` use the same `R.ViewIds` form. So the right fix is to change the qualifier to `R.id` at every use. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and hide the mismatch. I also don't want to rewrite the bindings around `findViewById`. The break-on-first-miss structure and the `ClassCastException` note on `downloadProgressBar` should stay as they are, with only the qualifier changing. The comment example should say `R.id.downloadProgressBar` too, so it matches the code.

The same change applies across the other bindings: `DialogAddTagBinding`, `DialogBindingHintBinding`, `DialogBindingBinding`, `DialogValidationHintBinding` and `DialogApproveAgencyBinding`. `DialogValidationHintBinding` passes the constant straight into `findChildViewById` as well as assigning it to `id`, so both places change. In `RemitActivity`, the `@BindView` and `@OnClick` annotations and the dialog's `findViewById` calls change. Any other file that still refers to `R.ViewIds` needs a search before I'm done. Ids such as `nowApprove` are shared across dialogs. Each binding searches only its own `rootView`, so renaming the qualifier doesn't affect that.

A test should inflate the alert layout and check that `bind` returns every field populated. A second test should remove `downloadProgressBar` and check that the reported id equals `R.id.downloadProgressBar`, which confirms that the ids resolve and that field order still decides which view is reported.